The tutorial video's finish step still belongs to the old task object. The recording is now run by a session object that creates its "finishing" dialog only when the video ends. The finish step must work with that session, dismiss the dialog only if there is one, and report through the current export analytics calls.

Today finishTutorialVideo is an extension on TutorialVideoTask. It calls exporter.finishExport() and logs success. It counts a free video through TutorialVideoConstants.onFinished when bitmapCoversOut is set, dismisses progress and shares the file. On any Throwable it logs the failure, gives the coins back with onFailed(context, videoId) and passes the failure string to exportFinished. The finally block dismisses progress again. The new TutorialVideoSession has the same fields, but progress is a nullable var that finish() fills just before it launches this function. So I am moving the receiver to the session and using safe calls on both dismissals. That keeps a null dialog from throwing and turning a good export into a refund.

The analytics calls also move to logExportFinished and logExportFailed. The export code probably uses these names now, but I still need to check that AnalyticsEvents defines them with the same arguments, and find any callers still on TutorialVideoTask.

A test should cover three things. The success path shares the file and dismisses the dialog. The free video is counted only when bitmapCoversOut is true. A failure refunds, reports R.string.tutorial_video_failed and dismisses the dialog even when it is null.